The language checks in Localization compare the current language against bare numbers rather than the named language constants. They quietly break if those constants are ever renumbered, and their comments admit it. Make them follow the constants on their own, without the warnings.

Right now isEnglish returns whether lang equals 1 and isCzech whether it equals 0. The doc comments above them say those literals happen to match LAN_EN and LAN_CZ, and the one on isEnglish says they have to be kept in step by hand. The field lang itself is set from LAN_CZ or LAN_EN, and the setter's comment expects one of those two. So the only place the raw numbers leak in is these two predicates, and that is exactly the kind of coupling that rots when someone renumbers or adds a language.

I'll compare directly against LAN_EN and LAN_CZ. That makes the keep-in-step comments pointless, so I'll drop them instead of rewording them. Behaviour doesn't change as long as the constants keep their current values. A test should set each language and check that exactly one predicate is true. An out-of-range value should still make both false, since nothing validates it here.